The listing fragments size their item lists through several separate local collection helpers. Depending on the screen they are called collectionSizeOrDefault, sizeOrDefault or capacityFor, and they come from different packages. Lazy adapter holders are in the same state. The bank-account change screen should use the standard Kotlin collection helper like the other screens, so that all fragments share one well-known implementation and behave the same way.

On the change-bank-account screen, the response handler builds a new ArrayList of ChangeBankItem rows in both branches: the first page and an appended page. Each list's initial capacity comes from CollectionUtils.collectionSizeOrDefault(list), which is imported from app.collections. Other fragments do the same job through differently named helpers in a different package. The tenant and community feeds use sizeOrDefault and the active bank listing uses capacityFor. That divergence is the real problem. I'll switch this file to kotlin.collections.CollectionsKt.collectionSizeOrDefault and pass 10 explicitly as the fallback. Its Kotlin signature has no default for that argument, so Java has to supply it.

This only changes the initial capacity hint, and the list still grows as needed. Row contents stay the same: each row is built with false and the 2, null trailing arguments, and removePaginationLoader still runs before the append. The one difference worth checking is whether the old helper's fallback for a non-Collection iterable was also 10. If it wasn't, only allocation sizing changes, not behaviour.

The import move is the only other edit in this file. The app.collections helper may become unused once every caller is converted, and that still needs a look. A test should confirm that both the first page and an appended page produce exactly one unselected row per bank, in order, including for an empty list.